The piece-level test classes compose many small lambdas directly in the activity, and several of those pieces are also reached through the real screens. Tests that instantiate the home-screen route, the preview dispatcher or the one-callback caller by constructor arguments pin down internal slot numbers and variant indices. They break on any refactor, and they add no coverage the screen tests lack. I want the piece tests cut down to the pieces no screen reaches, so the suite checks behaviour users can see rather than how the composables happen to be numbered.

Right now the restarts test composes a number of lambda classes on their own and asserts on the nodes they produce. ComposableCaller is built for each of fourteen slots, and each slot's Box is clicked to check that the callback runs. ContentRoute is built with both kinds and checked to hand its ScreenConfig and ScreenState to the Screen node by identity. PreviewDispatchLambda is built for seven variants and the child kinds are compared against a fixed list. That last test needs its own small kinds helper to flatten a tree's children.

The problem is that these tests are tied to integer arguments like 6, the slot index and the variant number, and not to anything a user does. The home screen and the composables behind ComposableCaller are, as I understand the flows, probably already exercised when the real screens are driven through the activity. So these tests duplicate that coverage in a brittle form. The same pattern is being trimmed in the recorder piece tests. The controls and the timer wrapper go there, since the recorder screen covers them, and what remains is described as the pieces no screen reaches.

I could rewrite these three tests to be less index-bound, but I don't think that's the right move. Any version of them still constructs the lambda by hand and so still depends on its constructor shape. The cleaner outcome is to delete them and rely on the screen-level tests that walk to the real screen and click real labels. The tests that stay in this file are the two-callback content kinds, the delegate lambda, the indexed wrapper check and the permission-request button. I'm keeping them because I'm not confident a screen test reaches them. Before dropping each test, I still need to confirm that a screen test really composes the home route and the preview pieces. If one doesn't, that piece should keep a test.

With the three tests gone, the kinds helper has no caller and goes too. So do the imports of ComposableCaller, ContentRoute, PreviewDispatchLambda and assertSame. ArrayList, Arrays and List are still used by the indexed-variant test, so they stay. In the screen tests, the repeated "select pager page 4, click Start" navigation and the per-class tree-fetching helper are being pulled into one shared place. That way the recorder and settings tests reach the recorder the same way, and there is one spot to change if the navigation moves.

The remaining tests should still pass unchanged. The screen tests should pin down what users see. Recording starts from the Record label and Stop brings that label back. Pause and Resume toggle, and Settings opens the settings route. Those behaviours are what stand in for the deleted piece checks.